In AnchorFollowActivity, the follow-list setup and the initial data load sit in private methods named recordActivityName and clearActivityName. These names say nothing about what the methods do. That misleads readers and makes the onCreate flow hard to follow. The methods should be renamed to describe their real behaviour.

Right now onCreate sets the title to "关注" and then calls recordActivityName. That method sets the refresh layout direction to TOP and registers this activity as the refresh listener. It also wires the adapter's load-more listener to loadMore, binds the adapter, and then calls clearActivityName. That second method reads userInfo from BasicUserInfoManager and shows the dialog before the fetch starts. Neither method records or clears any activity name, so the names are simply wrong. I'll rename them setUpFollowList and loadFollowList. The same misleading pair has been renamed in the sibling activities, so I'll follow those names.

This is a pure rename. Call order and behaviour stay the same. The javadoc on requestCollectionList says userInfo must already be loaded and names the method that assigns it. That reference has to be updated to loadFollowList, or the comment will point at nothing. Both methods are private, so only call sites inside this class need updating. No test should change behaviour. A compile and a quick launch of the follow screen are enough to confirm it.